Opening a one-to-one chat from a user's home page, the private-message list or the info list can crash. The peer user is force-cast to Serializable when handed to the chat screen, and that fails unless the user class supports it. Starting a chat should work from every entry point.

In UserHomeActivity2, the private-message button builds an Intent for IMActivity. It puts userEntity under "peer_info" with an explicit (Serializable) cast. The existing comment warns that this cast throws at runtime unless UserEntity is Serializable. UserHomeActivity (mUserInfoClone), PMAdapter (entity.getUserEntity()) and InfoAdapter (entity.getUser()) use the same pattern. I'll drop the cast at all four sites and remove the now-unused java.io.Serializable import in each file. Then the compiler picks the putExtra overload from the entity's declared type. That only compiles if the type is Parcelable or Serializable. I need to confirm which one the user entity type implements, rather than assume.

IMActivity has to read "peer_info" with the matching getter, getParcelableExtra or getSerializableExtra. I still need to check that. The chat_type extra stays CHATTYPE_C2C. A test should launch the chat from each entry point and assert that IMActivity receives a non-null peer with the expected uid.